When a checkout order is tagged, any order tag that is null or has no description is left out of the picker. After that, the chosen positions no longer line up with the tag list, so the wrong tag IDs get saved. Checked tags should map to the IDs of the tags the user actually sees.

Right now mOrderTagClicked builds tagsName from safeList but skips any tag that is null or has an empty getDesc(). The dialog's checked positions therefore index into the filtered list. The confirm handler loops over tagsName.size() and reads safeList.get(i).getId(). Once a tag has been skipped, every later index is shifted. The user gets the ID of a different tag, and calling getId on a null entry could even throw. I'll keep a parallel list of the Tag objects that pass the same filter, built right beside tagsName, and read IDs from it. That keeps the two lists in step by construction. Recomputing an index mapping back into safeList would be more fragile.

The selected array is sized once from the tag count and then kept. Its length probably follows safeList rather than the filtered list, so it needs a look. Indexing only up to tagsName.size() stays within the filtered range. A test should use a tag list with a null or blank-description tag in the middle, check a tag after it, and confirm that the built "#id#" string holds that tag's ID.